Our form screen tests should exercise the dynamic forms the way a user does. Too many of them still reach into the form's view model to set answers, and each date picker tap is written out by hand in a helper private to one test class. The date helper should live with the other shared form-tapping helpers so any test class can use it. The APAAR ID "Not Tagged Reasons" test should also prove that reasons given for class 3 are kept after the user first opens class 3, then picks a fully tagged class that gets refused, then returns to class 3.

Right now DynamicFormScreensTest has its own private static pickDate(label, year, month, day). It opens the field through FormUi.open, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and settles. FormUi already has a matching time picker helper that ends the same way, with a positive-button click and settle. Other test classes that are moving off updateFormValue toward real taps, such as ProgrammesTest and the SMC meeting tests, will need to pick dates too. Copying the private method into each of them would be the wrong move, so I'm moving it into FormUi as a @JvmStatic pickDate with the same signature. The month stays 0-based, which the doc comment states. The four call sites here, for course start date, course end date twice and date of leaving, become FormUi.pickDate calls. The DatePickerDialog and Dialog references in this class probably become unused then, but the class still calls ShadowDialog.getLatestDialog().dismiss(), so ShadowDialog stays imported.

The course end date test keeps what it checks now. An end date earlier than the start is refused with "Invalid selected date", "15/1/2025" never shows, and a valid 30 June shows next to 1 June. The behaviour doesn't change, only where the helper lives. So this test is the check that the move kept picker handling intact.

The APAAR test currently selects only position 2 with setSelection(2, false), waits for the "Every student of the class has an APAAR ID" alert, and then carries on with class 3. Its comment explains that the selection is done once because Robolectric's setSelection(int) fires the listener an extra time, and that extra call used to refetch the class form and drop answers. I want the test to cover the path a user really takes. First it picks position 1 (class 3), then waits until submitBtn is VISIBLE, which means that class's form has drawn. After that it goes to the fully tagged class, gets refused, dismisses the alert and comes back. This checks that the refusal doesn't leave stale state behind and that class 3's form, when shown again, still takes a reason for each untagged student. The Javadoc gets rewritten to describe that order, and the inline comment is cut down to just the setSelection caveat.

One edge case is waiting on visibility. Submitting before the first form has loaded would test nothing, so idleUntil on submitBtn's visibility is the guard before switching classes. Another is that the alert has to be dismissed before the next selection, which the existing dismiss already does.

FormUi also gains choose(label, option) and a tie-break on the x position in its click search. That is for rows of radio options where the same option text appears under several questions. It serves the other test classes, not this one. MeetingsSupport gets drawn and dismissed helpers and restarts the compose dispatcher at headmaster login, for the same move to real taps.